In the participant list, runners who did not finish or were disqualified appear the same as everyone else, with a result text. They should be shown with an icon where the result would go. That way people scanning the list can tell at once who is out of the race.

Participant holds a state, a ParticipantState, and gives the row its text through bibNumber() and resultText(). Nothing on it says how the result slot should be drawn. The new participantRow composable takes a status of the new StatusTypes enum, TEXT or ICON, along with a showIcon flag. When showIcon is set it draws a flag icon instead of resultText. So the model needs to report which kind applies. I'm adding status() to Participant, which returns ICON when state is DID_NOT_FINISH or DISQUALIFIED and TEXT otherwise. I'm keeping that rule on the model and out of the composable so every list reads it the same way.

Every other state, including any added to ParticipantState later, falls through to TEXT. Whoever builds the row still has to map status() onto showIcon and status, and I'll need to check those callers. A test should check both out-of-race states give ICON and that a finished or running participant gives TEXT.